On the headmaster main screen, two things go wrong. When the activity is recreated, for example after a rotation or after the process is restored, the tab fragments the FragmentManager brings back are not reused. New instances get added on top of them, so the screens overlap or the wrong one shows. Also, if the home tab icon cannot be downloaded, the tab has no checked-state image. After recreation, each tab should show one fragment. The home tab should still show a sensible icon when the network load fails.

In onCreate the activity finds the four badge radio buttons and calls setTabSelection(0). It holds its tab fragments in the fields fragment1 through fragment4, and I expect setTabSelection creates and adds a fragment whenever the matching field is null. On recreation the fields start out null, but the FragmentManager has already restored the old fragments. setTabSelection then adds duplicates, and the restored ones never get hidden. The fix is to rebind the fields before setTabSelection(0) runs. I'll walk fragmentManager.getFragments() and assign each fragment by its type: HeadMasterTabOneFragment, HeadMasterTabTwoFragment, HeadMasterTabThreeFragment or HeadMasterTabFourFragment.

I match by type, not by tag, because I'm not sure setTabSelection adds the fragments with stable tags, and the type check works whatever the tags are. On a first launch getFragments() could be empty, or null in some support library versions. That still needs a look before I rely on the for-each loop. Fragments of any other type pass through untouched. I also need android.support.v4.app.Fragment imported for the loop variable.

The second problem is in the AsyncTask's doInBackground, which builds a StateListDrawable. loadImageFromNetwork probably returns null when the fetch fails, and then the checked state gets a null drawable. In that case I'll fall back to the bundled ic_tab_home_selected resource, and the unchecked image stays ic_tab_home. A test should rotate with a non-first tab selected and check that exactly one instance of each fragment type exists. A second test should force the icon load to fail and check that the checked state still has a drawable.